On the scan screen, picking a photo from the camera or the gallery can crash the app. This happens when shrinking the image to about 2M on the background thread throws an exception. A failed compression should not take the app down. It should end quietly with the error logged.

Right now both photo paths in ScanNewSWActivity start a plain Thread. That thread calls compressImageTo2M(file) and then posts processShiWu(compressedFile) back with runOnUiThread. A comment notes this is kept off the main thread. If compressImageTo2M throws, for example because the file is unreadable or decoding fails, nothing catches it on that raw thread. An uncaught exception on a background thread kills the whole process, so the user sees a crash.

I'll wrap the compress-and-post step in a try/catch for Exception in both places, and print the stack trace in the catch. processShiWu only runs when compression succeeds, so a failure just stops the work. Catching Exception rather than Throwable leaves errors such as OutOfMemoryError uncaught, which is probably acceptable. One gap remains: the user gets no feedback on failure. Whether a loading view stays stuck needs a look at what runs before the thread starts. A test should feed an unreadable file through both the camera path and the gallery path and check that the app survives and processShiWu is not called.